When the user picks 24-hour time in settings, home-screen widgets refreshed in a freshly started process still show the schedule in 12-hour form. This happens because the setting is not yet applied there. Widgets should always follow the chosen time format, whichever process draws them.

Today DateTimeUtils.timeFormat is a static field whose class default is the 12-hour pattern "hh:mm aa". The only place that sets it from the "timeformat" preference is ScheduleLoaderTask.loadScheduleData. When the system starts a new process just to update a widget, that loader probably never runs first. The static keeps its default, and the widget prints times in the "hh:mm aa" pattern even though the user chose "24".

I want the value read once per process, as early as possible. AppController.onCreate runs before any receiver or widget provider in that process, so I read the preference there with PreferenceManager.getDefaultSharedPreferences. I keep the same rule as before: "12" or a missing value means "hh:mm aa", and anything else means "HH:mm". The assignment then comes out of loadScheduleData, which keeps a single source.

One thing still needs a look: whether changing the setting at runtime updates the static elsewhere, since onCreate runs only once per process. The test should store "24", reset the static to the 12-hour default, call the application's onCreate, create a widget, and assert that its schedule text is the start and end times in "HH:mm".